Copying a Document from another document leaves some fields unset: whether it is a URL, the encoded thumbnail URL, the version index and the document character list. Copies should carry all of these. Also, comparing two documents fails with an exception when the checked-out owner ID is null.

The copy constructor copies most of the source's state, such as _UrlName, _CheckedDate, _DocNameModified and _LastVersionIndex. It skips _isUrl, _encoded_Thumbnail_Url, _versionIndex and _docCharList, so a copy quietly loses them. I will copy each one from its getter. getDocCharList returns an Optional, so I map it to a new ArrayList to give the copy its own list, and use null when it is empty. That matches how the field is probably stored. A shared reference would let edits to the copy leak into the original.

The equality check calls _CheckedOwnerID.compareTo, which throws a NullPointerException whenever the document is not checked out and the owner is null. Objects.equals handles null on either side. It does assume the owner ID's equals agrees with compareTo, which holds for String and probably for the real type, but I should check that. Objects also needs to be imported if it is not already. Tests should confirm that a copy has the four fields, that changing the copy's char list leaves the source unchanged, and that two documents with null owners compare equal without throwing.